When the image grid's Done button saves each edited image and a PNG cannot be written, for example because the output folder is missing or blocked, the screen still acts as if the save worked. It scans the path, moves on to the next image and may finish. The user loses the image without any warning. Loading the folders also crashes if a folder exists but cannot be listed. A failed save should show "Image not saved", stop at that image and keep the grid open, so that pressing Done tries again from the same image.

Today the save task in ImageEditActivity compresses currentBitmap into outputStream. Whichever way it ends, it sets savedFile to outputFile. In the Exception branch it calls this.outputStream.close() without a null check and then returns outputFile anyway. onPostExecute cannot tell success from failure. It dismisses the dialog, calls MediaScannerConnection.scanFile on the path and increments currentIndex, so the chain moves on past an image that was never written. A comment in that code even says both paths return the file. That is the behaviour I want to end.

A failure needs to be visible to onPostExecute, and the task already returns a File. So I will let the Exception branch return null. I will guard the close with a null check, because the stream is probably never opened when the output folder is not a directory, and a null close would throw from inside the catch. The IOException branch of that close also returns null. I could add a separate success flag on the task, but null already fits the return type and keeps onPostExecute simple. onPostExecute then shows a short "Image not saved" toast and returns before scanning or advancing. The grid stays, and currentIndex still points at the failed image, so Done resumes from there. The log call after the try uses getAbsolutePath and would crash on null, so it has to log String.valueOf(savedFile) instead.

The two folder loaders have a related hole. They check isDirectory() and then trust listFiles(). But listFiles() can return null when a directory cannot be read, and then Arrays.sort or the loop throws. Returning early on null leaves the lists as they are instead of crashing the screen.

The ImageAdapter accessors getItemSelector and getAppInstance are declared static inside the adapter. If the adapter is an inner class, static members there probably depend on the language level. I will make them instance methods. Their callers in the click listener classes still need a look, to confirm they call them through an adapter instance rather than through the class name. The same null-means-failed pattern belongs in ActivityFeather, which should also toast "Image not saved" and stay open when its write fails. It also belongs in Well_CropActivity's SaveImageTask, so that all the save paths agree.

A test should put a plain file where the demo/demo2 folder goes, press buttonDone on the grid, and wait for the "Image not saved" toast. It should then check that the grid is not finishing. The same test can go on into the feather screen, block its folder in the same way, and check the same toast and that the screen stays open. The existing happy-path tests should keep passing, which shows that a successful save still scans and advances.